The 精品朋友圈 page of 发圈 shows only the ten-second video templates. The article (美文) templates never appear there, even though the server sends them in the same response as the ten-second ones. Users cannot reach the article editor from this page. The page should also list the article templates in a three-column grid with their section title from the response, next to the video templates. Tapping one should open the editor, or the VIP prompt for paid templates, the same way the article template adapter behaves elsewhere.

Today BoutiqueFriendCircleFragment inflates its view and looks up the title, the loading layer and rv_tenSeconds. It fetches the 发圈 data and parses it into SendCircleBean with Gson. It reads only root.ten_seconds, and it returns early when that block or its data is null. The bean's BeingBeautiful class holds only the nested DataBean (bigpic, vip). RootBean has no field for the being_beautiful block, so Gson drops that part of the response. The article templates never reach the fragment.

The model needs a being_beautiful field on RootBean with a getter, plus name and data on BeingBeautiful. In the fragment I add a tv_beautiful title and an rv_beautiful grid. The grid uses the same GridLayoutManager with 3 columns as the video grid. I can reuse ItemBeingbeautifulAdapter from the marketing package. It already takes a context and a list of DataBean and handles the click to edit, so I don't write a new adapter.

Ordering matters. The ten-second branch returns early when its data is missing. If I bind the article grid after that branch, a response without ten-second templates would hide the articles too. So I read being_beautiful first, with its own null checks on root, on the block and on data, and only then run the existing ten-second path. I copy the list into a new ArrayList before handing it to the adapter. That way the adapter never holds Gson's own list. The layout has to gain tv_beautiful and rv_beautiful. That file still needs a look, and so does the choice of which screen hosts this fragment.

For tests, the article editor test should stop building the adapter by hand. It should open SendCircleActivity, wait for rv_beautiful to get an adapter with two children from the stubbed response, and check that tv_beautiful reads 美文. Then it clicks the VIP template and expects PayDialog. It clicks the free one and expects the editor. The stub data for the 发圈 endpoint probably needs a being_beautiful block with those two items.